The complaint screen (AddComplaintsActivity) still sends its requests over plain HTTP: both loading an order's existing complaint info and submitting a new complaint. The backend endpoints should be reached over HTTPS instead, matching the rest of the app's server calls, which are being moved to HTTPS too. Loading and submitting complaints should behave exactly as before, only over HTTPS.

Right now AddComplaintsActivity makes two calls through HttpTool.getInstance().setActivity(...).post(...), each with a full URL hardcoded as a string literal: one to the ydpj.action endpoint with method=getts, which fills the screen from a YunDanPingJiaBean, and one to method=addts, which submits the complaint and checks the "code" field of the returned JsonObject. Both literals use the http scheme, so the only fix is to change that scheme to https while keeping host, path, query, params, response types and the boolean flag passed to post the same.

A shared base-URL constant looks tempting, but the same scheme change is being made across many activities and adapters that use different hosts, so a constant would be a wider refactor than this task needs. I'll just edit the scheme in place. I should probably check that HttpTool and the app's network configuration accept HTTPS to these hosts without extra certificate setup, and that the server serves the same paths over HTTPS. A test should confirm both requests go to https URLs with unchanged paths and queries, and that the "ok" response handling still works.